The add/edit timing screen for the Fenme van (hybrid fan) device casts its data binding to ControlPanelBinding2, a name that says nothing about which layout it belongs to. Anyone reading the screen can't tell that the binding is its own "add timing" layout rather than some control panel. The binding should go by a name that reflects the activity's layout, so the screen reads clearly and stays consistent with the other renames of vague, numbered names being done across the app. Behaviour must not change.

FenmeVanAddTimingActivity reaches its views through getDataBinding() and getDataBindingOrThrow(), each time casting to ControlPanelBinding2. It uses repeatText and dayOne to show the repeat summary, navigationBar for the add or edit title, and testButton, which becomes visible only when an existing timing is edited. The class name ControlPanelBinding2 is unclear and hides which layout these fields come from. Since this is the add-timing screen for the hybrid fan, ActivityFanHybridAddTimingBinding describes it properly.

I considered keeping a local typed binding field to cut down the repeated casts. That is a larger restructuring, though, and I want this to be a pure rename that matches the other renames in this batch, such as DeviceListAdapter2 becoming DevicePickerAdapter and TimeZoneSyncer2 becoming TimeZoneAndServerSyncer. So I only swap the cast type at each use, and I leave alone which accessor each call uses, getDataBinding versus getDataBindingOrThrow.

The generated binding class name comes from the layout file name. The layout the activity inflates probably needs renaming to match, and any other references to ControlPanelBinding2 need a look, including the activity's generic parameter or setContentView call and its imports. If another screen still uses the old layout, both have to be checked. There is nothing behavioural to test. A build plus a quick manual check of both paths is enough: adding a timing shows the add title and a hidden test button, and editing one shows the edit title, the test button and the repeat text.